MovieProductAdapter inflates its row layout and sets the default image using raw integer resource IDs rather than named R references. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they point to. The adapter should refer to its layout and placeholder drawable by name.

In getView, when convertView is null, MovieProductAdapter inflates 2130968828, and later it calls holder.niv.setDefaultImageResId(2130838701) before loading the product image through VolleyInstance's ImageLoader. Those literals are correct only for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout or shows the wrong placeholder. The same number, 2130838701, appears as the default image in several cell classes, which is good evidence that it is the shared default_image drawable. The layout the row uses should be movie_product_row, since the code reads R.id.title from it.

The fix I want is to use R.layout.movie_product_row and R.drawable.default_image, the same way the other cell classes are being fixed. Keeping the numbers as named constants would still break when R changes, so that is not an option. R is probably already imported, because R.id.title resolves here, but I will check that. A useful test inflates the adapter's row, checks that the title view exists, and checks that the default image resource is default_image.